On the CIT user input screen, the borrower's mobile number field behaves like a capitalised text field rather than a phone field. It also gets validated with the amount check, so a correct number can be marked invalid. It should bring up a phone keypad and be accepted.

Right now inputMobileNumber is set up with InputType.TYPE_TEXT_FLAG_CAP_WORDS, which looks like it was copied from the organization field just above it. That gives a word-capitalising text keyboard for something that should be digits. In the focus or text handler for R.id.input_mobile_number, the code adds the "977-" prefix and then calls validator.updateWidgetState with isValidAmount(). The mobile field's state therefore follows the amount check, which has nothing to do with the number typed. I'll switch the input type to InputType.TYPE_CLASS_PHONE and keep the same 0 and 5 arguments to configureEditText.

For validation I'll mark the widget valid (true) once the prefix is added, instead of writing a full phone-number validator now. The mobile number probably isn't strictly checked anywhere else, but that needs a look. The phone keypad still has to allow the "-" in the "977-" prefix. A test should check that the mobile field's validity no longer depends on the amount entered, and that the phone keypad appears.